In the company member picker (contacts, then add), a member the user has checked should still be checked after the user leaves the picker for another screen and comes back. Confirming should then show that member's tag. There is no test guarding this, so a regression could silently drop the selection.

The existing picker test covers the direct path. A guest joins the owner's company, the owner opens 通讯录, taps img_add and btn_add, picks the guest, confirms, and the "张三  x" tag appears beside the owner's fixed tag. Nothing covers the picker being paused and resumed in between. If the picker rebuilds its list or state when it comes back to the foreground, the checked member could probably be lost without any test noticing. I only want to pin the behaviour down here, so the work is a new test and no production change.

I reuse guestJoinsTheOwnersCompany so the setup matches the existing test. To simulate the user leaving and returning, I open AboutUsActivity and go back, which is a harmless screen reachable from anywhere. Then I tap img_done and assert that "张三  x" is found, passing app.screen() as the failure message so a miss is easy to diagnose. The assertion reuses the exact tag text from the earlier test, including its double space.